In OrderHandle's update prompt, the AlertDialog.Builder is created with a bare theme number, 3, and other screens pass a raw 0 as the SharedPreferences mode. These magic numbers hide intent and are easy to misread. The code should name the theme and mode it means, without changing how anything looks or behaves.

In onUpdateAvailable, when the server's versionCode is higher than Constants.versionCode, OrderHandle builds its dialog with AlertDialog.Builder(OrderHandle.this, 3). That 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Passing the named constant keeps the dialog exactly as it is today and makes the light Holo theme obvious to a reader. I am not switching to a style resource or a newer theme. That would change how the dialog looks, and this is a readability cleanup only.

The same problem shows up elsewhere. OrderFinish calls getSharedPreferences("ont", 0), which should read Context.MODE_PRIVATE, and it needs the Context import for that. The FinishTest assertions that read "up_time" should use the same name so they match the code under test. Other places in the project that pass literal modes or themes probably need a look too. The tests only need to keep passing: values such as "up_time" should read back unchanged, and the dialog should still show.